On the grab-order (抢单) list, the empty-data image stays on screen after a later load returns data. Also, when the server response can't be parsed, the pull-to-refresh or load-more spinner keeps spinning. The list should always end its loading state and show the blank image only when there is no data.

In the success path of the response callback, the code calls onLoadComplete, notifies the adapter, and re-enables pull-load. It makes blank visible only when status is "false", and nothing ever hides it again. So once an empty result has shown the image, a later successful refresh leaves it covering the list. I'll hide blank right after enabling pull-load. The existing "false" branch then turns it back on when needed, so the visibility follows the current response. I prefer this over adding an else branch because it covers every non-false path, including one that returns early.

The catch for JSONException only prints the stack trace. When that happens, onLoadComplete never runs and the header or footer stays in its loading state. I'll call onLoadComplete and adapter.notifyDataSetChanged there too, so a malformed response still ends the spinner. A test should cover three cases: an empty response followed by a non-empty one hides the image, a "false" status shows it, and invalid JSON stops loading.